In the member distribution fragment's list setup, the inflated footer layout is held in a variable called `inflate1`. The name says nothing about what the view is, so the setup code is harder to read than it should be. Give the variable a name that says it is the list footer, with no change in behaviour.

In initUserListData I inflate adapter_foot_layout into a local named inflate1. I pull tv_number out of it, and later I pass it to footerWrapperAdapter.addFooterView before setting the wrapper on rvCrmCustomer. The name is generic and numbered as if there were other inflates, so a reader has to follow it down to addFooterView to learn that it is the footer. Renaming it footerView makes its role clear where it is declared. I'm not touching tv_number or the wrapper setup, since they already read well.

The variable is local to this method. It is used only in the findViewById call and the addFooterView call, so renaming those two uses covers it and nothing outside the method is affected. The comment about there being no header view, so positions match mPailist, still holds. No new test is needed, but the footer should still show with tv_number filled in, and item clicks should still refresh the right rows.